The tree DAO classes for the weekly tree, the tribe tree, the flag tree, the completion tree and others each use their own names for the same things. In the weekly tree DAO, the per-parent child map is called `fileList`, the loop variable is `s`, and a directory model is called `sectionCellModel`. The save methods use `track`, `section` and `alphabet` for plain tree items. These names mislead readers and make the sibling DAOs harder to compare. I want the weekly tree DAO to use the same clear, shared vocabulary as the others, such as `treeMap`, `line`, `root`, `item`, `model` and `child`. Loading and saving must behave exactly as before.

The weekly tree DAO reads the tree file line by line. Each line has the format UUID,name,parentUUID,fileType. The name is rebuilt by rejoining the middle fields, so commas inside names survive. For every "D" line it builds a directory `FilterableTreeItem` in `itemMap`. It also groups a `MyCellModel` per line under its parent UUID in a map currently named `fileList`. A second pass walks that map to attach children. Saving walks the root's internal children, writes "root" as their parent, and then recurses through `setSaveData`.

The behaviour is fine; the names are not. `fileList` is not a list of files. It is a map from parent UUID to child models, and it includes directories. `sectionCellModel` and `track`, `section`, `alphabet` look like leftovers from some other domain. They describe a generic directory model, the root node, top-level items and children. The loop variable `s` says nothing. A reader who knows one DAO should be able to read this one without translating names.

The other DAOs are being brought to one shared vocabulary: `treeMap` for the parent-to-children map, `line` for a raw file line, `models` for the per-parent list, `root` for the top item, `item` and `child` for tree nodes, and a model name for the cell value. So in this file I rename `fileList` to `treeMap` and `s` to `line`. The directory's `sectionCellModel` becomes `dirModel`, and `treeItems` becomes `models`. In `saveData`, the parameter becomes `root`, the loop item becomes `item`, its value becomes `model`, and the inner loop variable becomes `child`. In `setSaveData`, the `track` parameter becomes `item`.

I considered also lifting the shared parsing and grouping logic into a common helper, since each DAO does the same thing. That is a larger change that touches the behaviour of several classes. Renaming first, and keeping renames pure, keeps the change reviewable and makes any later consolidation easier. `itemMap` stays as it is here; some siblings use `dirMap` or `directories`, and I leave that for now rather than widen the scope. `cellModel` in `setSaveData` also stays.

The risk to watch is accidental shadowing or a rename that collides with an existing local. In `saveData`, `root` must not clash with anything else in that method. The `item` loop variable is then cast to `FilterableTreeItem` exactly as `section` was. The `containsKey`/`get`/`put` sequence on the renamed map must keep the same order, so grouping is unchanged. The "root" string literal used as the parent ID in saved lines must stay a literal and must not be confused with the new `root` parameter. These are different things, and the output text has to be identical. The save still writes to a temp path and deletes it after, which I do not alter.

Nothing outside the class should need to change, because the renamed parameters are not part of any signature's type. Callers of `saveData` probably pass by position only, but I will confirm that. For tests, the useful thing to pin down is a round trip. Load a tree file with nested directories, files, and a name containing a comma, then save it. The written lines should match the input in content. The parent grouping should also match, with top-level entries written with "root" as the parent and "D" or "F" kept as before.